ImageRecognitionMlViewModel does not compile. It imports a symbol `z` from androidx.lifecycle and implements it as an interface, but no such name exists in that package. The view model should build and act as a lifecycle observer, like the other screens' view models.

The class extends BaseViewModel and also lists `z` as a supertype, imported from androidx.lifecycle. That package has no type by that name, so the import fails to resolve and the class cannot compile. From how it is used, as a marker interface next to the base view model, it is clearly meant to be LifecycleObserver. The other view models in the project carry the same kind of unclear placeholder names (`z`, `s_2`) in the same position and need the same repair. A few also need BaseViewModel pointed at app.ui or a LiveData type corrected.

The fix is to import androidx.lifecycle.LifecycleObserver and implement it. I am not introducing a local alias or a new interface, because LifecycleObserver is the real type the rest of the code expects. BaseViewModel here already comes from app.ui, so that import stays. LifecycleObserver has no abstract members, so no overrides are needed. The real check is that the module compiles. Any code that registers this view model as an observer should also still type-check.